In the inquiry receiver list, once a page request comes back with an error status or a body that cannot be parsed, paging stops working for good: scrolling no longer asks for more data. Any finished response should free the list to request again, so users can retry.

Right now, in the "getinquirylist_s" branch, isLoading goes back to false only deep inside the success path, after isok checks out as 1 and currentPage, totalPage and allRow are read from the page object. If the server returns another status, or a JSONException is thrown before that point, the flag stays true. That probably blocks every later load-more request, so the list freezes. I'm clearing the flag as the first statement of the branch, before the try. That way it resets no matter what isok is and no matter whether parsing succeeds. I won't add resets in the catch and in every else path, because spreading them around leaves the same gaps open.

The connection-error branch just above only sets message and posts errorTask. Whether it resets isLoading still needs a look. ProductOrderBuyActivity has the same pattern in its "getbuyorderlist" handler and gets the same fix. A test should feed in a response with isok not equal to 1, and also a malformed body, then check that isLoading is false and that the next scroll starts a new request.